When a user changes a task's state (or reports work in progress), they can write a description of what was done. Today that text only goes into the notification mail and is then lost. It does not appear in the task itself. The description should be kept as a log entry on the task, so the task's work history stays complete and can be read later. Empty descriptions should not produce entries.

The manager takes stateChangeDescription in its constructor and passes it straight to TaskNodeMailUpdateListener, without keeping it. When done(taskNode, oldState) runs, it only fires the event to its listeners, so the mail carries the text but nothing is persisted on the TaskNode. I'll store the description in a nullable final field. In done, before firing, I'll call taskNode.createLog with it. A separate logging listener would also work, but the manager already owns the description and receives done with the node, so a short check here is simpler. The constructor comment says the description goes into the mail, and I'll document that it now also becomes a log entry.

Edge cases: the description is annotated @Nullable, and the document may be present but empty. I skip both cases via a null check and isEmpty(), so no blank log entries appear. I still need to confirm that createLog exists on TaskNode with a MediaDocument parameter and that done fires once per update, so entries aren't duplicated. A test should update a task's state with a description (ideally with an attached file) and assert that exactly one log entry with that content exists. It should also check that a null or empty description creates none.